The transaction status report screen no longer builds. It imports the report adapter and crash handler from package paths that were renamed. It also reads old level fields from AppConfig and calls a pause cleanup method from BaseActivity that has been renamed. It should compile again and match the other screens: the same options menu and the same pause behaviour.

TransactionStatusReport still imports TransactionReportAdapter from com.obsavel.adapters and CrashHandler from com.obsavel.crash. The sibling screens now take these from com.obsavel.adapter and com.obsavel.util. Its onCreateOptionsMenu compares AppConfig.currentLevel against AppConfig.requiredLevel. TransactionStatus now writes AppConfig.memberLevel and AppConfig.retailerLevel, and LastRecharge and NotificationList compare those two fields. onPause calls releaseResources, while TransactionStatus now calls stopSessionTimer. So I repoint the imports, switch the comparison to memberLevel >= retailerLevel, and call stopSessionTimer.

The report screen deliberately does no parsing. It relies on whatever levels TransactionStatus last stored, so the >= test and the menu_rt / menu_signout choice must stay as they are. I should only rename. I'm assuming stopSessionTimer in BaseActivity covers what releaseResources used to do on pause; that is worth a look. A check should confirm that equal levels inflate menu_rt, a lower member level inflates menu_signout, and pausing the activity stops the session timer.